Many views across the app are looked up with explicit casts on findViewById results, such as (SmartRefreshLayout), (ClassicsHeader), (RecyclerView) and (Button). These casts are redundant noise and show up as lint warnings. The codebase should drop them consistently and keep the same behaviour.

In HomeActivityListFragment, initRefreshLayout casts each findViewById result to SmartRefreshLayout, ClassicsHeader and ClassicsFooter, and the recycler view lookup casts to RecyclerView. findViewById is generic on View, Activity and Dialog in the SDK this project probably targets, so the assignment target already infers the type. The casts add nothing and are flagged as redundant. The rest of the code base is probably compiled against the same SDK, since GestureVerifyFragment already assigns tvInputGesturePwdTip without a cast.

I'm dropping the casts rather than moving to view binding or a lookup helper. Those approaches would restructure every screen for no functional gain. The same cleanup goes into the sibling fragments, adapters, dialogs and TitleNavigationBar so the style stays uniform. Runtime behaviour is the same: a wrong layout id still fails with a ClassCastException at the assignment. Any site that uses the result inline without a typed target, such as a direct method call, would need a type witness, so I'll check those. The layout inflate cast in SwitchLanguageDialog is not a findViewById call and stays. No new test is needed, but a build and a quick launch of these screens should confirm nothing changed.